The class that works out the Berkeley DB JE version has a few rough edges. When running the version-check command fails with an I/O error, the message opens a quote around the command line but never closes it, so logs and user output look broken. The code also relies on the deprecated boxing constructor for the version parts, builds the java path with a system-property lookup where a standard constant exists, and uses a variable name in the comparison that suggests build information. I want these tidied up with no change in version parsing or comparison results.

Today the version check launches a separate java process. It builds the path to the java binary from the java.home property, joining the pieces with the value of the file.separator system property. If starting that process fails with an I/O error, it throws an UpdateException whose text is "Failed to execute '" followed by the space-joined command, with no closing quote. If no version is found, it throws another exception: "Output:" followed by two spaces and the captured output, which is built by gluing a separate one-space string onto the text and calling toString() on the output.

The missing quote is the only defect a user would see, and the fix is to close it. The rest is cleanup. File.separator holds the same value as the property lookup, so the path comes out the same. I'll fold the extra space into the message literal and let string concatenation call toString() itself, so the text stays exactly as it is now. The requiredVersion variable is declared on one line and assigned on the next for no reason, so I'll merge the two.

In getMajor, getMinor and getPatch, new Integer(...) is deprecated, and Integer.valueOf is the usual replacement. The existing comment says each part holds only digits and that overflow throws NumberFormatException. valueOf throws the same exception, so that note still holds. Cached instances don't matter here, because compareTo compares the parts with equals, not ==. In compareTo, the cast argument is called bi, which reads like the BuildInformation variable used elsewhere in the class. I'll rename it to other. This is a rename only, and the comparison branches keep their current return values in this pass.

Sibling updater classes are getting the same treatment, so I'll keep the scope to naming and message fixes. A test should pin down that the I/O failure message ends with the closing quote, and that the "Failed to obtain JE version" text is unchanged. It should also check that getMajor, getMinor and getPatch return the same values and still throw NumberFormatException on values beyond the int range, and that compareTo gives 0 for 4.01.0 against 4.1.0.